When a schedule entity arrives with an empty id string rather than a null one, the mapped schedule ends up with a blank id and never gets a generated GUID. Any missing id, null or empty, should get a fresh GUID so every schedule has a usable identifier.

In fromEntity, OrderScheduleV3ProtoMapper builds an OrderScheduleV3 from entity.id, falling back to GuidUtils.generate() only through the elvis operator. The comment says an entity without an id gets a generated GUID, but the fallback only fires on null. Protobuf-style string fields probably come through as an empty string when unset, not null. An entity with "" keeps "" as its id, which breaks the intent and could make schedules look alike or fail lookups.

I'll keep the expression inline and apply takeIf with isNullOrEmpty to entity.id before the elvis, so both null and empty map to a generated GUID. The constructor call and the other fields stay the same. Whitespace-only ids would still pass through. I'm leaving them alone because the comment only talks about a missing id. Tests should pin down three cases: an empty id and a null id each produce a non-empty generated GUID, and a real id is kept unchanged.